Tapping a pitch mode on the speaker mode selection screen should open the cleaning screen with that mode's title, the title the screen was opened with, and the row position. Today the click handler reads a list field that the activity probably no longer declares, so this path breaks.

The click listener holds the activity, the tapped position and the incoming title string. It takes the `ModeItem` at that position from the activity's list and starts `CleaningSpeakerAGActivity` with three extras: "TITLE" is that item's title, "TITLE2" is `stringExtra`, and "POSITION" is the position. It reads the list through `selectGModeMList`. `SelectModeGSpeakerActivity` declares its list as `public ArrayList modeList`, so that reference probably no longer resolves. I'll point the listener at `modeList` and keep everything else as it is.

The code comment says the title comes from the activity's own list on purpose, not from the adapter's items. So I won't switch to reading the adapter, even though that might look tidier. This only works if `modeList` holds the same rows in the same order as the adapter. Otherwise the position could pick the wrong title or fall outside the list. I still need to check that `modeList` is filled before any click can happen. The `ModeItem` cast should resolve to `app.model.ModeItem`, so I'll also check this file's import. A Robolectric test should click row N and then check the next started intent. It should target `CleaningSpeakerAGActivity`, with "TITLE" equal to `modeList.get(N).title`, "TITLE2" equal to the incoming title, and "POSITION" equal to N.